The song and artist adapters in the CRBT artist screen call a language lookup on every row bind and then discard the result, so the value affects nothing. Sibling code has similar leftovers. These dead calls should go, with rendering unchanged, so bind paths are cleaner and do no needless work.

In CRBTArtistActivity, the song view holder's bind sets its listeners and then calls CRBTArtistActivity.getLanguage() as a bare statement. The artist list's bind does the same in its else branch. Both then set text from the Zawgyi fields, labelZg and singerZg, whatever the call returns. The return value is never used, so these calls run on every bind for nothing. I'm assuming getLanguage() has no side effect that rendering depends on, such as filling a cached field. I still need to check its body before deleting the calls, because if it does, the correct fix is to call it once up front and not on each bind.

I'm removing these calls instead of wiring their result into a choice of which field to display. That would be a behaviour change, and the goal here is only cleanup. Other files get the same kind of tidying. CRBTActivity has a bare getCurrentLanguage() call. Two response listeners have a stray "cache Logic s" comment. MusicSearchActivity builds a GridLayoutManager it never uses, and its import. A test only needs to confirm that song and artist rows still show the labelZg and singerZg text and that the click listeners still fire with the right position.